The task-screen callbacks are still written against the old HTTP callback interface and its onResponse method. The networking layer now delivers results through a different callback type, so these callbacks have to move to it. Without that, the task screens stop building or stop receiving replies. Their behaviour should stay exactly as it is.

TaskApprovalResultCallback implements HttpCallback<BaseParserBean> from com.app.http.net.callback and overrides onResponse(data, errorNo, cache). When cache is true it returns early, so the toast and leaving the screen happen only on a live server reply. The HTTP package now provides ResultCallback in com.app.http.task.callback, and its method is onResult with the same three parameters. I switch the import, the implements clause and the override name. The body stays as it is, including the early return on cache. I don't add an adapter that bridges the old interface, because every task callback (accept, detail, work list, list, competency score, earn-score history, approval) moves the same way and a shim would only hide the rename.

The @Override annotation makes the compiler catch a wrong method name or signature. The approval callback also moves its image code from ImageTag/load to ImageRequest/build, and display now goes through getDisplayer(). The other changed files probably include the request sites that pass these callbacks in, and those still need a look. A test should confirm that onResult with cache=true does nothing and that a live reply still shows the message and leaves the screen.